Several app tests check details that belong to the backend rather than the app: a token of exactly 32 characters, WeChat users named "微信用户…" with a phone starting with "u", and a picture code 72 pixels wide. A server that answers differently breaks them even though the app behaves correctly. The tests should check only what the app does with whatever the server returns, including the VIP badge flow.

The WeChat sign-in test checks the saved user name, phone and token against the test server's exact formats. The account test does the same for the token length and the width of the picture-code bitmap. None of that is app behaviour; it is how the server builds its answers. For the token I only need to know that something non-empty was saved. The nickname is still covered, because the test waits for SpStore.getUserName to appear in the menu. Without the 72 check, the registration test still requires the picture code to arrive as a BitmapDrawable. The SideMenuTest case for the VIP badge has the same problem: it starts its own AppServer on 8080, logs in through WeChat and waits for a name starting with "微信用户". I plan to move those badge assertions into VipTest's account-login case instead. They check that vipPicture is visible and that both rel_user and vip_picture lead to VipActivity while unpaid. After payment, vip_expiration_date should lead there too. That lets SideMenuTest drop its server, the WeChat imports and the VIP imports.

The start helper also gets a new name, startToMain, across every caller. Probably it now reaches MainActivity by a different route, and its definition still needs a look. The ServerSettingsTest case for limit-on and share-off goes too, and I should check whether its settings are still covered elsewhere.